Visibility in the generated binding classes is set through two differently named ViewBindings helpers: bindVisibility in some places and setVisibilityAnimated in others. The goal is one consistent helper name across all bindings, with no change in how any view shows or hides.

In this binding, the 0x408 block already calls ViewBindings.bindVisibility(badgeView, dividerVisible), but dividerView and rootLayout in that same block use setVisibilityAnimated(view, dividerHidden, 0). The 0x480 block does the same for labelView with captionVisible. Having two names for one job makes these classes harder to read. I'll move the three-argument calls to a bindVisibility overload that keeps the trailing 0, so the meaning stays as it is. I'd rather drop the old name than keep it as an alias, because an alias would leave the same split in place.

This has to be done in every binding that calls the old helper, including InfoRowBinding, PlayerCardBinding3, AddLeagueFragmentBinding and HallOfFameSeasonsBinding2. The same pass also renames loadImageOrPlaceholder to setUserImage in the SponsorProgress bindings. The dirty-flag masks and the values passed must not change. SponsorProgressBinding2's comment says loading is passed on even when null, so the new overload has to treat a null Boolean the same way the old helper did, which still needs a check. A test should bind true, false and null values and confirm each view's visibility is unchanged.